Several screens, including this teacher test detail screen, set up the status bar and subscribe to or post events through calls with short names like Q1, i1, w1, f, t and o. What these calls do is unclear, and they probably do not match the ImmersionBar and EventBus calls the rest of the app uses. They should use the libraries' normal names, with the same behavior, so the code builds and can be read.

Today initImmersionBar chains ImmersionBar.Q1(this).i1(R.color.white).w1(true, 0.2f).x0(false).B0(R.color.colorPrimary).M(true).q0(). setViews subscribes with EventBus.f().t(this). The error handler, on codes "2", "4" or "5", clears the user and posts LOGIN_OUT with EventBus.f().o(...) before finishing and opening LoginActivity. RecordSuggestionP5Activity already mixes in readable calls such as with, statusBarDarkFont and getDefault, so the short names are probably not the libraries' real public API. I map each one by its position and arguments: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable and init for ImmersionBar, and getDefault, register and post for EventBus. Elsewhere y becomes unregister.

I keep the argument values and call order the same so the status bar, navigation bar and keyboard behavior do not change. Registration stays in setViews, as its comment says, and is not moved to onCreate. I still need to check whether this screen unregisters somewhere, because the collection and video screens do it in onDestroy. The same rewrite applies to the P4 detail, over-detail, collection, video and suggestion screens. A check should confirm that the screen still receives events after setViews, that codes 2, 4 and 5 still post LOGIN_OUT and open login, and that the status bar stays white with dark text.